The generated protobuf message classes, Events among them, type their unknown fields with an unclear class `a.d` and call cryptic members (`d.b`, `c()`). They should use the standard byte-string type that Wire messages expect. That keeps them readable and compatible with the Wire runtime.

Right now Events imports `a.d` and uses it as the type of the `unknownFields` constructor parameter. The one-argument constructor passes `d.b` as the default. The adapter's `encodedSize` adds `value.unknownFields().c()` to the repeated Event size. What `d`, `b` and `c` mean is unclear from the names. They act as an empty byte string and a size accessor, so I'm replacing them with okio's `ByteString`, `ByteString.EMPTY` and `size()`. That is the type the Wire `Message` superclass and `ProtoAdapter` probably work with already. A local alias would be the other option, but it would only keep the confusion.

The public two-argument constructor's signature changes, so any callers passing a `d` need a look. The sibling message classes (Clis, CallHistory, Accounts, Locations and the rest) get the same edit. A test should build an Events with the one-argument constructor and check that `encodedSize` equals the repeated-field size alone. A second case with non-empty unknown fields should check that their byte count is added.